The shared bottom sheet dialog that every activity built on BaseActivity2 reuses is reached through a field called `velsaRenParameters`. The name says nothing about what the field holds, which is the single `BottomSheetDialog` each screen uses for pickers, confirmations, search sheets and permission prompts. Readers of NewSelectModelActivity, ViewRequestActivity, CompareRequestsActivity and the other screens have to work out from usage what it is. The field should be renamed to describe its role, across the whole project. Every screen must keep behaving exactly as it does today.

In NewSelectModelActivity, `velsaRenParameters` is the one bottom sheet behind all dialog work. `getBottomSheetDialog()` and `getErrorBottomSheet()` both return it. `showSearchDialog` dismisses it if it is showing and then hands it to `DialogUtils.showSearchSheet`. `showNoInitiateGarmevoDialog` passes it to `DialogUtils.showDialog`. `showProductSearch` sets a `FormScreenBinding4` as its content and shows it. The brand, product and SKU selection handlers dismiss it. So it is plainly a `BottomSheetDialog`. The name is unclear and hints at something like a parameter bag, which misleads anyone reading these call sites.

Since these activities use it without declaring it, the field probably lives in BaseActivity2. The real change is therefore a rename at the declaration plus every use in each subclass. Other activities touch it the same way: ViewRequestActivity uses it for document and receipt pickers, the note input sheet and `PermissionHelper.runWithPermissions`. CompareRequestsActivity returns it from `getLoadingDialog()`. WalletFilterActivity uses it for its searchable list. ShowDiagnosisQRCodeActivity passes it to `PermissionHelper.requestPermissions` and returns it from `getBottomSheet()`. GarmevoApprovalActivity dismisses it in callbacks. I'll call it `bottomSheetDialog`, which matches the type and the accessor names such as `getBottomSheetDialog()` that already exist.

I could add a well-named getter in the base class, or a second field pointing at the same instance, and leave the old field alone. A getter would leave the bad name at the declaration and change many direct field reads into method calls for no gain. An alias field risks the two drifting apart if anything ever reassigns one of them. A straight rename keeps every access identical in shape, so the edit is purely mechanical and easy to review.

Behaviour must not move at all. The same instance is still shared. `showSearchDialog` still dismisses before reuse and still resets the adapter filter with an empty string. WalletFilterActivity keeps its null-and-showing check in `onItemSelected` and its unguarded `isShowing()` check in `showSelectionDialog`. ViewRequestActivity still sets cancelable and the dismiss listener in `showInputSheet`. The only edge here is any reference the compiler cannot catch. I still need to check for Kotlin classes extending BaseActivity2, for any reflection or data-binding expressions naming the field, and for subclasses that might declare their own field with the new name and would then shadow the inherited one.

Beyond the files I know about, more screens probably reference the field, so I'll rename project-wide rather than file by file. Then I'll search for any leftover `velsaRenParameters` text, including comments, until none remains. Interfaces such as the view contracts that declare `getBottomSheetDialog`, `getErrorBottomSheet`, `getLoadingDialog` and `getBottomSheet` need no change, because only their implementations' return expressions change.

A successful build is the main check, since a missed reference will not compile. Beyond that, a test should confirm that in NewSelectModelActivity `getBottomSheetDialog()` and `getErrorBottomSheet()` return the same instance the activity shows and dismisses. It should also confirm that selecting a brand or product dismisses that sheet. A quick run through a search sheet, a confirmation dialog and a permission prompt on a couple of screens would show that the shared sheet still opens, swaps content and closes as before.